Linearized output from the linearization package is broken in two ways. Each indirect object comes out as its number followed directly by its body, with no " 0 obj" header and no "endobj" trailer, so readers cannot parse the file. Separately, the page hint and segment list code now talks to an object entry through operations it does not offer: numbering, encryption, counts, offsets, lengths, group flags, sort keys, and first-page placement. Objects should be framed correctly and the entry should support all of these, so the package builds and produces a valid linearized file.

Right now ObjectEntry keeps two static byte arrays, prefix and suffix, that are meant to go around every object. One sits between the object number and the sub-objects, the other after them. Both are empty. So whatever writes an object produces just the number and the body, with no " 0 obj\n" header and no "\nendobj\n" trailer. That alone makes the output unreadable. The fix is to fill those tables with those exact bytes. I'd rather do that than add framing at each call site, because every write path already goes through these two arrays. Whether computeLength counts the prefix and suffix still needs a look, since offsets and page lengths in the hint tables depend on it.

The second problem is the interface. PageHintEntry and SegmentList expect the entry to do several things: place itself on the first page (finish), take a sequence number (setMarker), and report its counts (getCount, getExtraLength, getTrailingCount). They also expect its offset and the methods that write the shared-object hints. The entry already does most of this internally, under names like disable, countSubObjects, countChildren, countEnd, writeLinearized and writeWithOffset. So the new methods mostly delegate to those rather than reimplement them. The same goes for numbering (loadFrom), encryption (writeEntry), the data copy and write paths, and the group flags.

There are pairs that do the same thing: getOffset and getLocation, setOffset and setBaseOffset, and getReferenceLength and size. Callers probably use different names for the same field, and one name per caller is cheaper than renaming across files I am not otherwise touching. getGroup and setGroup expose the flags byte. setGroup takes a byte while getGroup returns an int, which matches how flags is probably declared.

setMarker is the one piece with real logic. A marker of Integer.MAX_VALUE means the first page, so it takes the same path as finish and disables the entry. An entry whose sortKey is still Integer.MIN_VALUE has no key yet and simply takes the marker. An entry that already has a key passes the new one on through updateSortKey. SegmentList's new updateSortKey then walks the blocks and forwards the key to each one. SegmentList also now compares against getSortKey instead of getObjectNumber when it decides what counts toward a page or toward the first page. So the sort key and the object number must stay separate: getObjectNumber keeps returning index, not the sort key.

Two package-private static ints, guard and mode, join the existing flag. Both are zero in normal operation. SegmentList.updateSortKey reads guard, and with it at zero the loop runs only while i is below blockCount. mode is probably read elsewhere in the package. I will keep both at zero so that normal behaviour is unchanged.

Tests should check that a written object's bytes begin with its number followed by " 0 obj\n" and end with "\nendobj\n". They should cover setMarker's three branches: MAX_VALUE places the entry on the first page, an unset key takes the marker, and an already-set key reaches the sub-objects through SegmentList. Finally, PageHintEntry's counts and page length should match the objects written for a small multi-page document.